The sign-in constants mark the internal client key with an annotation that has an unreadable, meaningless name, `f0_2` from package `ym`. Readers cannot tell that the key is meant only for first-party use. The annotation should say this plainly, in line with the naming used elsewhere in the codebase.

In SignInConstants, `INTERNAL_CLIENT_KEY` carries the annotation `@f0_2`, imported from `ym`. Nothing about that name tells a reader what it means. The key sits next to `CLIENT_KEY`, and its name plus the separate `INTERNAL_CLIENT_BUILDER` both point to first-party scoping, so the marker is probably the Play Services `ShowFirstParty` annotation. The change swaps the import and the annotation to `com.google.android.gms.common.internal.ShowFirstParty`. The Api imports, the two `Api.ClientKey` fields and the builder fields stay as they are. This matches related work elsewhere, for example the maps bridge now using `IGoogleMapDelegate`, `GoogleMap` and `OnMapReadyCallback`.

I don't write a new annotation of my own, because code that refers to the library annotation by name should find it. I still need to check whether anything else uses `ym.f0_2`, whether it can be removed, and whether `ShowFirstParty` is on the classpath. A compile check is the main test, since runtime behaviour does not change.